DeviceUtils goes through helpers with unclear names, androidx.activity.result.a_2.a and b0.a_2.b, to build a StringBuilder and to resolve a color resource. These are hard to read and easy to break. The class should use standard Java and AndroidX calls instead, with the same behavior.

In logArchDebugInfo, the StringBuilder that starts with "os.arch:" comes from androidx.activity.result.a_2.a. In resolveTypedColor, when a resource id is non-zero, the color comes from b0.a_2.b(context, resourceId). Otherwise it falls back to typedValue.data. Neither helper says what it does. They probably wrap a prefixed StringBuilder and ContextCompat.getColor, but I should check their bodies once to be sure nothing else happens. I'll use new StringBuilder("os.arch:") and ContextCompat.getColor directly and import androidx.core.content.ContextCompat. The AndroidX call also handles the API-level differences in theme-aware color lookup, so a hand-written version is not needed.

The same kind of cleanup is going on in the activities, so this fits with them. A test should check that resolveTypedColor returns typedValue.data when resourceId is 0 and the resource's color otherwise. It should also check that the arch string still starts with "os.arch:" followed by the property and a semicolon.